The printer and engine methods that the page builder uses for diagnostics and error messages have vague or misleading names. An overloaded `print` takes both strings and scaled dimensions. `printText` and `printChar` say nothing about line-breaking. `getTextLevel` is really the dead-cycle counter, and `ensureBox` is really the error report for an insert into an hbox.

Reading the tracing code, you cannot tell how a value will be formatted, so mistakes are easy. I want every call site to say what it prints and how, across the page builder and the other printer users. Traced output and error text should stay exactly as it is now.

The page builder writes a lot of diagnostic text: the `### current page:` dump, the running totals with their fil/fill/filll stretch, the `% split` and `%` break traces, and several error headers. Today almost all of it goes through a printer whose method names do not say what happens. `print(String)` and `print(int)` are overloads. The int form prints a scaled dimension such as `getPageGoal()` or `pageMaxDepth`, not a plain integer. `printText` is used for both strings and a char. `printChar` is separate from both. `withEscape().printEsc(...)` hides a pending break before the escaped name. Looking at `print(this.getPageGoal())`, you cannot tell whether it will be formatted as points or as a raw integer.

The engine side has the same problem. `getTextLevel()` is compared against `getIntParam48()` and printed as the number of "consecutive dead cycles", so it is the dead-cycle counter and should be named that. `ensureBox(insertionClass)` runs right before fetching the insert's box. By its name it reads like an allocation, but what it seems to do is report the problem of inserting into an hbox. That still needs a look before I settle the name. `getDimenValue` reads the box dimension for an insertion class. The output box's `pending` collection is just its nodes.

I want each name to carry its meaning, so this is a rename across all printer users rather than a local wrapper in this class. Other code suggests alternatives, such as leaving the overloads and adding comments, or adding typed helpers in the page builder alone. Either would leave the line breaker, the expanding parser and the DVI writer on the ambiguous names. So the printer gets distinct names:
- `printRawString` for a plain string
- `printScaled` for a dimension
- `printCharCode` for a single character
- `printEscapedString` for a control-sequence name
- `printStringWithBreak` and `printCharWithBreak` where a fresh line may start first
- `printTopLevelList` for the list dumps

The engine renames are `getDeadCycles`, `reportInsertIntoHbox`, `getBoxDimenValue`, and `nodes` for the output box.

The delicate part is that the old overloads were not uniform, so I cannot map each old name to one new name. `print("### current page:")` and `print("% split")` become raw strings. But `print("%% goal height=")` and the `'%'` that starts `printBreakInfo` need the break-before variants. The old `withEscape()` before `printEsc("insert")` likewise becomes a break on an empty string followed by the escaped name. I have to decide each call site by what it did before, not by text substitution. Otherwise a trace line could run onto the previous one. `printInt` stays where the value really is an integer: the insert number, penalties, badness and cost. The `*` for infinite badness and the `#` marker become `printCharCode`.

Because these names are shared, the same rename runs through the line breaker (`printNewLine` becomes `printStringWithBreak`), the expanding parser's condition-level and end-of-file output, and the DVI writer's shipout brackets and counters. Every caller has to move together or the build breaks. The compiler will catch missing names, but it will not catch a raw-versus-break choice made wrongly at a call site that uses the right types.

Tests should pin the exact trace text, since the rename is meant to be behaviour-preserving. I want to check:
- a `\tracingpages` run comparing the `%% goal height=` line, a `% t=` break line with `*` and `#`, and a `% split` line
- the `### current page:` dump with totals and `\insert` adds
- the "Output loop---N consecutive dead cycles" error
- the `\box255 is not void` and "Output routine didn't use all of" errors
- that held-over output-box material is still queued back ahead of the contributions